The XML parsing helper that turns tag text into numbers is called `parseString`, which is misleading. It takes a string and returns an int, so at call sites such as the sid, stime, mattype, type and pv time fields it reads as though a string comes back. Please give it a name that says it parses an int. Its behaviour should stay the same: empty or null text becomes 0, and a non-numeric value still throws NumberFormatException. This belongs with the wider spelling and naming cleanup across the SDK.

The private static helper `parseString(String str)` returns 0 when `TextUtils.isEmpty(str)`. Otherwise, as its doc comment says, it parses a decimal int and lets NumberFormatException escape. Its name describes the input, not what it produces. When someone reads `adEntity.setSid(parseString(...))`, they might think sid is a String field. The comments already say these values "become 0 when empty", so the name is the only thing that disagrees.

I am renaming it to `parseInt`. The method is private, so every caller is in this class: the sid, stime, mattype and type branches, plus the pv tag's single-attribute branch that sets `pvEntity.setPvTime`. There is no outside API to keep stable and no overloads to clash with. Inside the class the unqualified `parseInt` still resolves to the local helper. It is close to `Integer.parseInt`, but it differs on empty input, and the doc comment records that. I'm keeping the helper instead of calling `Integer.parseInt` directly at each site, because that would throw on empty text and change how tags with no content behave. The body stays as it is.

This goes together with other typo fixes in sibling files, such as `countConsultFail`, `requestUrlAndParseXml`, `AD_POSITION_ID`, `BRAND`, the `domain` parameter and the `result` local. Anything else that referenced the old spellings still needs to be checked so the build compiles. A parser test should check that an empty sid tag gives 0 and that "15" gives 15. It should also check that non-numeric text still throws, and that pv time is set only when the tag has exactly one attribute.